When a cast session is connected and the user picks a quality from a supported host's resolved list, nothing is sent to the cast device. The selection is silently dropped. The chosen stream should be queued on the connected device, the same way other casting paths already work.

In OptionClickListener's onClick, the branch for a connected CastSession takes the selected QualityOption's url and the MovieDetailsActivity from itemB.outer. Then it only calls Objects.requireNonNull(activity) and returns. The url is computed and never used, so the user's pick disappears, and neither the player-chooser dialog nor the local player opens. The fix is to hand the url to the project's existing cast helper, AppUtils.castMedia, passing the activity, selectedMedia, a null for the third argument, the url, and activity.binding.playButton. That button is probably the anchor for the play-now/queue popup. Reusing the helper keeps this path consistent with the other cast paths instead of building a RemoteMediaClient request here. The non-casting branches, such as getPlayerChooserMode() == 1 leading to showStreamDialog, are not touched. Since the Objects import is no longer used, it goes, and AppUtils is imported.

A Robolectric test should turn on server dialog selection, start a cast session, and tap play. It then picks the host entry, then the first resolved quality, then "play now" from the popup. Finally it asserts that the last queued item's contentId is the expected file URL on the backend.